Main-thread scheduling for Rx chains comes from many different places. This presenter uses an opaque `o3.m_2.b()`, and other code goes through several differently packaged MainThreadScheduler classes. Every call site should get the main-thread scheduler from one shared, clearly named source, so the code is readable and consistent.

Today SubscribingPresenter shows loading on its view, then subscribes to createObservable(input) with observeOn(m_2.b()), delivering results to the callback and logging errors through AppLogger. The name m_2.b() says nothing, and the same scheduler is also reached through threading, app.async, app.util, base, rx and core variants, as well as SchedulerProvider.mainThread(). I want one canonical util.MainThreadScheduler, and I'll swap this call for MainThreadScheduler.get(). I'm keeping the observeOn placement, so the callback still runs on the main thread.

The new class exposes get() and, in other callers, mainThread(). I'll still need to check that both return the same main-thread scheduler and don't split into separate instances. The now-unused o3.m_2 import goes. Every other reference to o3.m_2 and to the old packages has to move at the same time, or the build breaks. A test should confirm that the callback in this presenter runs on the main thread.